GuideActivity gets its fallback text for the promo button and tips from GlobalApp's global context. Another presenter uses core.app.edit.App for the same purpose. The app should use a single application-class accessor, CameraApp, for these context lookups. Then string resources resolve through one consistent entry point and the screens keep showing the same fallback labels.

In GuideActivity, when the promo's main_dialog_button or tips is null or empty (TextUtils.isEmpty), the code falls back to R.string.z1 or R.string.z0. It resolves these through GlobalApp.getGlobalContext(). The button text is then cut to its first 8 characters if it is longer than 8. The VipEquityPresenter coroutine also gets a context from a different class, App.getContext(), for its no-network toast. Having several application singletons is fragile. If one of them is not the one that gets initialized, these lookups could fail. So I'm pointing both at CameraApp.

I'm keeping the call shape the same: getGlobalContext() here and getContext() in the presenter. That way only the receiver changes and the truncation and fallback logic stay as they are. I still need to confirm that CameraApp actually exposes both static methods and is registered as the application class. I also want to check for other leftover GlobalApp or App usages. A test should check that an empty or null button text falls back to the z1 string, that text longer than 8 characters is cut to 8, and that empty tips fall back to z0.